The image viewer test only checks the counter and its spoken description on the first image ("1/2", "山村图集 · p1.png"). Nothing checks that they update after the user swipes to another image. A regression there would leave screen-reader users hearing the wrong position or name. The test should page forward and confirm both values follow the new image.

Right now the test opens the viewer dialog, finds the counter through viewerCounter(), and asserts the text "1/2" and the content description "山村图集 · p1.png". That covers only the initial state. The real risk is that the counter's text or contentDescription stays fixed after paging, and the current test cannot see that. To page without a fragile swipe gesture, I can find the ViewPager2 inside the dialog's view tree and call setCurrentItem(1, false) with smooth scroll off. The library's view ids for the pager are probably unstable, so I'd rather not depend on one. A small recursive helper on View that returns the first ViewPager2 it finds, starting from the counter's rootView, avoids that dependency.

The page-change callback may update the counter after a layout pass, not at once. So I'll reuse the existing waitFor helper until the text reads "2/2" before asserting. Then I'll pin down both the text "2/2" and the description "山村图集 · p2.png". This makes sure the counter advances and that the spoken name follows the newly shown image.